The asset details model cannot say how many storage assets sit above an asset, or carry a customer service contact number. Without these, the details screen has no way to decide whether to show a link to the parent storage, or to display a support number. Both values also need to survive being passed between screens.

AssetDetails is a Parcelable with a constructor that reads fields from a Parcel in a fixed order and a writeToParcel that writes them in that same order, ending with estimatedHours, estimatedDays and locationId. I need an int for the storage parent count, defaulting to 0, where a positive value means the parent link is shown. I also need a nullable String for the contact number. Ints suit the count better than a boolean, since the count itself may matter later.

The main risk is order mismatch. Appending both fields after locationId, in the same sequence on the read side and the write side, keeps the existing layout intact. I would rather append than insert in the middle. A parcel round-trip test should pin this down. It should check that a nonzero count and a null or non-null contact number come back unchanged, and that locationId is not shifted. I still need to check where the server response fills these fields, and whether any screen reads them yet.